When converting a file whose output format matches its input format, and no compression is given explicitly, the converter should carry over the source's compression if the output supports it. This sometimes fails to happen, so output loses the source compression unexpectedly. It should work reliably.

In CvtCommand, two places decide whether to inherit the source compression. Each tests `!hasCompression && inputFormat == outputFormat`. That `==` compares references, not values. If the two format objects describe the same format but are separate instances, the check is false. That probably happens with formats built from strings or looked up by name. When the check is false, the inherit-compression branch is skipped silently. The fix is to compare with `equals` in both places, since they repeat the same logic.

I keep the existing `hasCompression` guard and the rest of the branch as they are. I should still check whether the format type defines a meaningful `equals`. If it is an enum, or interned, `==` would already work and this change does nothing. `inputFormat.equals` will throw if inputFormat is null, so I need to confirm it can't be null at these points. A test should convert between two equal but distinct format instances without specifying compression, and check that the source compression is kept.